In PrecheckcardLogDetailActivity and its sibling pre-check card activities, the two tab headers are held in fields called view1 and view2. Those names say nothing about which tab is which. Readers of the page-selection listener and the click handler have to go back to the layout ids tv_guid1 and tv_guid2 to learn that the first is the card tab and the second is the inspection record tab. The fields should carry names that state their role, consistently across these activities. That makes the white/grey highlighting logic and the one-time record load easier to follow and safer to edit. Behaviour must not change.

Right now the activity looks up tv_guid1 and tv_guid2 in InitTextView and stores them in view1 and view2. It registers the activity as their click listener. onPageSelected and onClick then paint one tab white (#ffffff) and the other grey (#aeaeae), depending on whether page 0 or page 1 is current. Page 1 is where the inspection records get loaded the first time, guarded by flag. The onCreate comment also explains that InitTextView has to run before InitViewPager because of view1 and view2.

The problem is only naming. view1 and view2 sit in the same declaration as view3 and view4, and nothing in the names ties them to the card page or the record page. Someone editing the highlight code can easily swap them. The pager pages themselves already carry the meaning: page 0 is the card, page 1 is the records. So I'm renaming the two fields to cardTab and recordTab. I considered renaming them after the layout ids. I rejected that because ids like tv_guid1 repeat the same opacity.

I'm leaving view3 and view4 alone. I can't tell whether they're used anywhere else, and guessing at a role for them would be worse than leaving a neutral name. I also won't touch the layout ids, the colours, the flag logic or the order of InitTextView and InitViewPager. The rename must be purely mechanical, so every reference in the declaration, InitTextView, onPageSelected and both onClick cases has to move together. The onCreate comment that names the fields needs updating too, or it will point at identifiers that no longer exist.

The same field pair and the same pattern appear in PrecheckcardDetailActivity, PrecheckcardDetailhistoryActivity and PrecheckcardDetailVehicleMonitoringActivity. Each of them also has an ordering comment that mentions view1 and view2. I'll rename consistently in all four so the activities still read alike. The fields are private, so nothing outside each class should break. I should still search the project for any reflection or string use of the old names, though that seems unlikely.

There's no new behaviour to test. The compiler catches a missed reference. A useful check is still worth having: tapping each header and swiping should leave the tab for the visible page white and the other grey, and the records should load once on the first visit to page 1, in each of the four activities.